The tablet TV guide's day picker goes nowhere on the mobile app. When the guide asks to open the item selector, the base activity's navigation handler has no route for it. The choice of days should open in the selector dialog so tablet users can switch days.

BaseActivity maps each NavigateEvent to a navController.navigate call: the options bottom sheet, overview, video details. It ignores Play because the mobile graph has no player yet. The tablet guide's day picker needs its own event that carries an ItemSelectorModel, and the activity must route that event to the global item selector action. I build the arguments with ItemSelectorDialogFragment.newInstance from the model's items, passing null for the second argument. The selected day comes back through the selection view model, not through a result bundle, so the activity only has to open the dialog. The navigation graph still needs an action_global_item_selector, and I should check that newInstance returns something navigate accepts as arguments.

Since NavigateEvent is a sealed class, the `when` has to handle the new subclass or it stops being exhaustive. That is why I add an explicit branch instead of folding the event into the Play no-op. The tablet guide fragment also needs its imports pointed at the navigation package and the current PlayConfig path. Its Play calls use a longer constructor that carries tracking details, which that constructor then drops. A Robolectric test should open the tablet guide on a tablet-sized configuration and check that today's page lists every channel with its programmes.